Tests that touch subscription imports each set up WorkManager by hand: they reset its process-wide instance and initialize it with their own executors. So no test checks that the real application, started from the manifest, actually brings WorkManager up. The periodic subscription refresh that an import schedules is only tested by building the worker with hand-made internal parameters and calling its work method directly. I want the suites to run against the app's own WorkManager and its own startup. One test should show that an import schedules the periodic update and that the update refreshes a subscription that is due.

At present SubscriptionImportTest, RefreshAllTest, GroupViewModelTest and MainActivityTest each call WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a single-thread executor before they import anything. SubscriptionImportTest also has periodicWorkRefreshesDueSubscriptions. That test builds WorkerParameters by hand from WorkManagerImpl internals, namely WorkProgressUpdater, WorkForegroundUpdater and the work database, and calls SubscriptionUpdateWorker.doWork() itself. Both habits get around the real path. If the manifest's startup provider stopped bringing WorkManager up, or if the scheduling went wrong, these tests would still pass, because each one builds the state it needs on its own.

The root cause is that the stock RobolectricTestRunner does not start the content providers declared in the manifest. The tests then cannot count on WorkManager coming up the way it does in the app's process. Instead of more manual initialization, I plan to run these suites under a runner of our own, AppProcessRunner. It makes each test behave like the start of a new app process, so the manifest's startup provider brings WorkManager up itself. The per-test setDelegate and initialize calls can then be dropped, along with their Executors, Configuration and WorkManagerImpl imports. I still need to check how the runner handles WorkManager's process-wide singleton between tests, so that one test's instance does not leak into the next. The @After in AppStartTest already resets the log's once-only guard, which is the same worry in another place.

The hand-built worker test goes away. In its place AppStartTest gets an end-to-end test that uses the application from the manifest. The test starts a local HttpServer that answers every path with a socks5 line whose fragment is the request path with its slashes trimmed, so each subscription's nodes can be told apart by name. It inserts a subscription named "due" with lastUpdated 0 and an interval of 900000L. It then imports a second URL through the component's subscriptionManager().

The test pins down three things. First, WorkManager.getInstance(app) has exactly one work info under SubscriptionUpdateWorker.WORK_NAME. Second, that work's repeatIntervalMillis is 900000L. Third, the due subscription's nodes become listOf("due") in time. That last check can only pass if the scheduled worker really ran in the app's WorkManager. It proves the refresh, not just that something was enqueued.

There are a few edge cases to keep in mind. The worker runs in the background, so the node check has to be polled with await and not asserted once. Using single() for the work info also guards against the import enqueuing duplicate unique work. The server has to stop in a finally block, so that a failed assertion does not leave the port bound. The other suites keep their HttpServer setup, change their runner annotation and drop their own WorkManager setup. Their imports now rely on the startup provider to have WorkManager ready.